The in-memory inputs/outputs manager for the box, which keeps the last LED color and state per function, also makes up its own switch answers. It always reports the front switch as online, no network switch, and no LED file paths. On a real box that hides the actual switch positions whenever this higher-ranked service wins. The LEDs should stay in memory, but the switch state and LED file paths should come from the platform component that has no LED, so callers see the real hardware switches.

Today MemoryInputsOutputsManager implements InputsOutputsManager directly. It is published through @Service with a service.ranking of 100 so it outranks the platform component. It keeps an EnumMap of Led per LedFunction for the LED calls. For the rest it hardcodes FrontSwitchState.ONLINE and NetworkSwitchState.NONE, and it returns null from getLedsFilePaths. Because it wins the ranking, every consumer sees those fixed answers instead of whatever the platform component reads from the box.

I'll make it extend InputsOutputsManagerImpl, which is probably the platform component the Javadoc refers to, and drop the three switch/path overrides so they are inherited. The LED methods, including setLed, keep their in-memory behaviour. A wrapper that delegates to an injected InputsOutputsManager would fight the ranking, since the reference could resolve to this very service. Subclassing avoids that. Once it extends a class, a bare @Service would also register every interface the superclass implements, so I pin it to @Service(value = InputsOutputsManager.class). The now unused imports of AbstractLedFilePaths, FrontSwitchState and NetworkSwitchState go, and the Javadoc is updated to match.

Still to check: whether InputsOutputsManagerImpl has activate methods, references or its own SCR annotations. Felix SCR annotations might not merge them the way I expect into the subclass component. Its getLedsFilePaths may also rely on state set up at activation. A test should verify two things. LED get/set round-trips stay purely in memory. The switch and file-path getters return what the parent returns, not the old constants.